The audio premium tests have two different ideas of which file the media player plays once a download finishes. The download helper registers fake media info under the local filename the download manager reports. The unreadable-file test registers its error under the raw test file path instead. If those two paths ever differ, the error is never triggered and the test checks nothing. Both places should use the same download-manager-reported source so the failure test stays meaningful.

Right now `finishDownload` writes the file, marks the request successful, then queries `G.downloadManager` for the download's `COLUMN_LOCAL_FILENAME` and registers a `ShadowMediaPlayer.MediaInfo(95000, 0)` under that `DataSource`. The test that simulates an unreadable download calls `ShadowMediaPlayer.addException` with `DataSource.toDataSource(file(1).getPath())`. That is a different way of naming the same file. It probably matches today only because the shadow download provider echoes the path back unchanged. Nothing in the test enforces that, and the app itself plays whatever the download manager reports. So the exception could silently attach to a source the player never opens.

I'll pull the cursor lookup into a small static helper that takes a download id and returns the `DataSource` built from the reported local filename. `finishDownload` will use it for the media info, and the exception test will use it too. Keying both on `file(id)` would be the other option, but it bets on the same coincidence in the opposite direction. Keying on what the download manager reports matches what production code reads.

Ordering matters. The helper queries the download manager, so it has to run after the content provider is set up and the request exists. In `finishDownload` it runs before the completion broadcast is sent. In the failure test it runs after `finishDownload(1)`, so the row is there. The cursor is left unclosed, just as the existing lookup leaves it.

No production code changes. The failure test should still show the button tag reaching 2 after the broadcast, and it should now be tied to the real source.